The connection screen's view model keeps its running connect job in a field whose type the Kotlin restart path can't use. That path cancels the job and stores a fresh one. Retrying, or asking the TV for a new code, should cancel the earlier attempt and start exactly one new one. The job, and the navigation callback the screen passes in, should use the standard Kotlin coroutine and function types.

Right now `connectJob` is declared as `t0_2`, and the constructor cancels it through `m0_2`'s `a(null)`. It then starts the connect work with `B_2.t(this, null, null, new ConnectingCoroutine(this, null), 3)`. The restart extension on the Kotlin side treats `connectJob` as a `kotlinx.coroutines.Job`: it calls `cancel()` and assigns the result of a launch. With these unclear types in the field, the Java and Kotlin sides don't agree on what the job is.

I'll declare the field as `Job` and cancel it with `cancel(null)`. I'll start the connect coroutine through the view model's `launchTask` helper, the same call the restart extension uses, so both places produce the same kind of job. The class is probably now `ConnectCoroutine`, and that needs checking. The service coroutine still launches first, so the ordering comment stays true. In the constructor the field is always still null, so the cancel guard is only defensive there. The restart path is where the cancel actually matters.

`onNavAction` should take a plain `Function1` instead of `B6.c_2`. Its callers probably need a look, although the toolbar code already converts between the two types. A test should check three things: a restart cancels the previous job and leaves exactly one active, the field holds a real `Job`, and `onNavAction` does nothing while there is no session.